On a TV, the Layout / Design settings section shows a "Mudar layout" button whenever a phone or large-screen layout action is set, instead of explaining that the TV always uses the horizontal layout. TVs should always get the explanation and never the change button.

Right now the section picks `change` as `onPhoneAction`, falling back to `onLargeScreenAction`, and checks that first. If it is non-null, the part gets the "Mudar layout" button no matter what `deviceType` is. The TV explanation only shows when both actions are null. So a TV with `onLargeScreenAction` set, which is probably common since TVs are large screens, offers a layout switch it should not have. The fix is to check the device first. I compute a `tv` flag and make it win in both the part key and the lambda body. Key 1 becomes the TV text and key 2 becomes the button, and 3 still means nothing is shown. I swap the keys rather than keep the old numbering, so each key still matches exactly one rendering.

Some cases to keep in mind. A TV with no action shows the text, as it did before. A phone or large screen with an action shows the button. Any non-TV device without an action still renders an empty part with key 3, which stays the same. The swapped keys might matter to whatever `ScreenKit.part` does with them, so I should check how it uses them. A test should check that a TV with `onLargeScreenAction` or `onPhoneAction` set shows the explanation and not the button, and that non-TV devices with an action still get the button.